On the loan request screen, typing a value that isn't a valid number into the requested amount or the approved amount field crashes the form. Submitting should instead reject it and show a short toast saying the amount format is wrong, with separate wording for the requested amount and the approved amount. The form should stay open so the user can fix the input.

Right now the validation in JieKuanFragment checks only that the requested amount `money` is non-empty. It then calls Double.valueOf on it and rejects values that are zero or below. The approved amount `allowLoan` is handled the same way in two branches: empty check, then Double.valueOf inside the `<=0` comparison. Any text that isn't a number, for example a lone "." or stray characters, makes Double.valueOf throw NumberFormatException. Nothing catches it, so the app crashes instead of giving the user a message.

I want to keep the existing style, where each check shows a toast and returns null, rather than moving parsing into a shared helper or restricting the input type on the fields. So each parse goes in a try/catch that shows a format-specific toast ("申请金额格式不正确" or "核准金额格式不正确") and returns null. For the approved amount I parse once into a local `checkAmount` and compare that. The empty and `<=0` checks stay as they are, and zero is still rejected. Tests should cover a malformed value in each of the three spots and check that the method returns null with the right toast. Valid positive input should still get through.